Firmware downloads sometimes fail the CRC check even when the file is intact. The expected CRC in the details file is always eight hex characters, but our computed value loses its leading zeros, so any image whose checksum starts with a zero is rejected. The download code also leaves readers and file streams open when something goes wrong, and any exception is silently swallowed, so failures leave no trace in the logs. We want correct CRC matching for every image, streams that always get released, and a log entry when the download fails.

The download method reads the first line of the details file, takes the expected checksum from characters 13 to 21, downloads the image into a temp file, and computes a CRC32 over it. The computed value goes through Long.toHexString, which drops leading zeros. A checksum like 0x0ABC1234 becomes seven characters and never equals the eight-character FW_CRC, even after toUpperCase. Formatting with "%08x" always gives eight digits, so the comparison works. I keep the existing toUpperCase step, which means FW_CRC still has to be uppercase in the details file.

The stream handling is also loose. The BufferedReader over the URL stream is never closed, here or in the version-check method further down. The FileOutputStream is closed only on the normal path, so an exception during the copy leaves the handle open. The CheckedInputStream is never closed at all. I close the readers right after readLine, since only the first line matters. I put the copy streams and the checksum stream in try-with-resources so they close on every path. I also set doOutput to false on the GET connection. We never send a body, and setting it to true probably invites the connection to treat the request as a POST.

The outer catch does nothing, which is why these failures were hard to track down. I log the exception under the existing "Fw_Debug" tag and still return null, so callers see the same result as before. One edge case remains: a details line shorter than expected makes substring throw. That is now logged rather than lost, but it is not otherwise handled. A test should compute the CRC of a small payload whose checksum has a leading zero nibble and check that it matches the eight-character expected value. It should also check that a normal checksum still matches.